The bank list adapter reads the bundled bank asset line by line and parses each line into a bank entry. The reader it opens for this is never closed, so every time the list is built the asset stream is left open until garbage collection gets to it. Building the bank list should release the asset stream once reading finishes. The parsing rules and the resulting list of banks must not change.

Today the adapter wraps the asset stream in an InputStreamReader and then a BufferedReader. It loops over readLine(), splits each line on "/", skips any line that does not give exactly six parts, and fills a Bank with account, account name, branch, city, province and code before adding it to banks. Nothing ever closes bufferedReader. Because closing a BufferedReader also closes the reader and stream beneath it, this one missing close leaks the whole chain. If readLine throws partway through, the stream is abandoned with no cleanup at all.

I'm moving the BufferedReader into a try-with-resources block and leaving the loop body as it is. That closes the reader on normal completion and when an exception escapes. I prefer it over an explicit finally with close(), because the exception from reading stays the primary one and a failure in close is attached as suppressed rather than replacing it. I'm keeping exception handling outside this block, so whatever the enclosing method does with IOException now still applies. That part still needs a look. The bankValues == null check can never be true, but removing it is outside this task. The comment about split dropping trailing empty strings stays.

A test should build the list from a sample asset and confirm the same banks come out. Those include skipping a line like "a/b/c/d/e/", which yields five parts. Another test should check that the underlying stream is closed after loading finishes, and also after a read fails.